Clean up the redundant casts in the operations research topic list. Every branch of the item click handler casts the adapter's item to String before passing it to the detail screen as the "value" title, and the IDE and lint flag each one as unnecessary. With dozens of near-identical branches this is a lot of warning noise that hides real problems. Sibling activities that cast the results of findViewById are being cleaned up the same way. Behaviour must not change: tapping any row should still open the detail screen with the same page and the same title text.

The click handler in this activity is one long chain of branches, one per list position. Each branch builds an Intent for DetailActivity, puts the position under "id", a fixed asset page under "url" (operations_research/1.htm through 35.htm), and the tapped row's text under "value", then starts the activity. The "value" extra is written as (String) adapter.getItem(position) in every branch. A comment on the first branch already says that getItem(position) returns the same string as the selected row and is used as the title on the detail screen.

The cast is noise because the adapter is probably typed with String as its element type, so getItem already returns a String. The compiler and lint then report a redundant cast once per branch, and across this many branches that warning count buries anything that matters. The same kind of cleanup is going on in the sibling topic activities. There, findViewById is generic, so the ListView and LinearLayout casts on list_item and banner_container are dropped. I want this file to match them.

The one thing I have to get right is overload resolution on Intent.putExtra. Removing the cast is only a pure no-op if the static type of adapter.getItem(position) is exactly String. If it is, the call still binds to putExtra(String, String), and the extra is stored as a String just as before. If the adapter were raw, getItem would return Object and there is no matching overload, so the build would fail rather than misbehave. That is loud, not silent. If the adapter were typed as some other text type, a different overload could be picked, and DetailActivity might then read null for the title. I still need to check the adapter's declaration in this file before relying on the change. I also need to check how DetailActivity reads "value", which is probably with getStringExtra.

I am deliberately not restructuring the handler, even though the code invites it. The branches differ only in the asset file number. A single lookup from position to page, or building the URL from the position, would collapse most of this. But that changes the control flow, and it can't be checked against the existing mapping without care: the page numbers happen to run 1 through 35, but I would have to confirm they line up with positions exactly, including any gaps between the branch groups. That belongs in its own change. This one should stay mechanical, touching only the cast in each branch and leaving the id, url and startActivity calls exactly as they are.

The edge cases are few. The "id" extra still carries the raw position, and each "url" string stays as it is. Whatever branch handles positions outside the listed ones is left untouched. Nothing else in this file needs editing for the cast removal. The other activities get their own findViewById cleanups on their own merits, and none of them depends on this file.

For verification, the build should compile with no new errors and the redundant-cast warnings for this handler should be gone. A test, probably an instrumented or Robolectric one, should tap a few rows, for example the first, one from the middle and the last. It should assert that the started Intent targets DetailActivity and carries the expected "url". It should also assert that "value" comes back as a String equal to the row's text via getStringExtra. That pins down that the overload and the stored type did not shift.